Tests across the runtime set the application context by calling a `KonyApplication` static whose name is unreadable. That makes them hard to read, search and maintain. The setter, and the SDK-version field the tests override, should have descriptive names so test code states its intent.

In this test class, `restoreStatics` clears the application context after each test, and `runsPrototypesReadFromChunkFile` installs the Robolectric application as the context. Both go through a `KonyApplication` static with an opaque name. Many other test classes follow the same pattern. Their `install` helpers, and their `@Before` and `@After` methods, call that setter with `RuntimeEnvironment.getApplication()` or with null. `ContextLibraryTest` also saves, overrides and restores an unreadably named `KonyMain` SDK field to simulate Android below 6.

I'm renaming the setter to `setAppContext` and the SDK field to `sdkVersion`, rather than wrapping them in a test helper. A real name helps every caller and keeps the tests calling production API directly.

Every call site has to be updated at the same time, including files I haven't opened yet, or compilation breaks. Behaviour must not change. The null reset in teardown still has to work, so that statics don't leak between tests.

The `KonyMain` call with a similar opaque name stays as it is for now. The existing tests passing unchanged is the check.